The generated factory for the like-interaction controller, and its sibling factories, depend on the unclear types vt.c_2, vt.g_2 and vt.f_2 rather than on the standard Dagger runtime types. That makes them hard to read and ties them to an unclear package. They should be expressed against Dagger's own factory, provider and null-check helpers, with no change in behaviour, so the DI code reads and links like normal Dagger output.

LikeInteractionFacadeFactory implements vt.c_2<SwipeSessionController> and holds a vt.g_2<LikeInteractionFacade>. Its static newInstance wraps LikeInteractionModule.INSTANCE.provideLikeInteractionFacade in vt.f_2.d. By shape these are the factory interface, the provider interface and the not-null-from-provides check, and the sibling factories follow the same pattern. So I map them directly to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the field, the constructor and the call into the module as they are. Only the types and the helper change.

This file writes fully qualified names inline instead of imports, and I keep that style so the file's layout stays the same. The other factories that use imports need their vt imports replaced too, and any remaining uses of the vt types elsewhere still need a look. A test should confirm that newInstance returns the module's value unchanged. It should also confirm that a null from provideLikeInteractionFacade still fails with an exception. I should check that checkNotNullFromProvides really matches f_2.d's behaviour here.